The copy and send click listeners reach the fragment's context through an unclear accessor, fragment.r(). Some use other fields such as context or mContext. They should all use the standard Fragment.getContext() so the code reads clearly and behaves the same everywhere. The copy behaviour and toast text should not change.

In CopyTextClickListener.onClick, I dismiss the popup, get the ClipboardManager from fragment.r(), copy the output of textRenderer.render(item.content) rather than the raw content, and show the "复制成功" toast with fragment.r() as the context. It is unclear what r() is. Judging by its use, it probably returns the hosting context, so replacing it with getContext() should keep the behaviour the same. I'm choosing getContext() rather than keeping a cached field like context or mContext, which other listeners use, because getContext() is the platform accessor.

The same substitution belongs in the sibling listeners, including the copy, send, and auth callbacks. One caveat is that getContext() can return null once the fragment is detached. A click while the popup is still visible should find the fragment attached, but that still needs a check. A test should pin down that the rendered text, not the raw content, lands on the clipboard and that the toast still appears.